The support main page no longer builds against the current shared common and framework code. That code has renamed or reshaped several things this page uses: the support-URL constants holder, the helpers for navigating to a child fragment and opening an external link, the analytics tracker on AnalyticsHelper, the notification-view binding helper, and the base class's banner hook. The page must compile again and behave as before. Its four entries still open the same screens or manual link and log the same task events, and the header still shows the notification view and greeting.

This fragment builds a list of four SupportMainDataItem entries. The roadside entry opens SupportAvailable247Fragment, contact-us opens SupportContactUsFragment, guides opens SupportGuidesFragment, and the last entry opens the support URL for the default vehicle. Each click also fires a task event on AnalyticsHelper.homeTabTracker: onTaskStart, onTaskRetry, onTaskResume and onTaskDone, with onTaskIdle in onResume. The header binding gets its notification view filled through a free bindNotificationView(view, state) call. bannerEnabled overrides a base-class property so renderTopBanner runs. All of these names are now out of step with the shared code.

The sibling support screens are being moved to the same vocabulary, and that tells me what to use. URLs are opened with ActivityLauncher.openUrl. Analytics goes through AnalyticsHelper.logService. Fragments are pushed with startFragment, which the email screen now uses too. The constants holder is now SupportUrls. For SupportUrls I take the path the safety screen takes: I import it under the old alias, VolvoUrls. That keeps VolvoUrls.buildSupportUrl(VehicleProfileManager.getDefaultVehicle()) unchanged at its call site, so the manual link is still built from the default vehicle on each click and not once when the view is created. A full rename of every reference would give a cleaner name but widen the edit for no change in behavior. I keep the alias so this page matches its neighbours.

The analytics calls keep the same event per entry. They just hang off logService now. I don't rename the events, so the mapping from each entry to its event stays as it was: start, retry, resume, done, and idle on resume. Dashboards built on those keys see nothing new. Both the old and new receivers are nullable and called with a safe call, so a missing log service still means the event is skipped, not a crash.

The notification binding is now an extension on the view, so the call becomes viewNotification.bindNotificationView(topBannerUiState). The surrounding headBinding null check stays: if the header has not been inflated yet, the update is skipped as before. The greeting text still comes from loginService.firstName through support_main_page_top_text.

bannerEnabled needs the most care. The base class apparently no longer exposes it as something to override, so I make it a private val to compile. The comment on it says it exists so that renderTopBanner gets called. A private field the base cannot see does not do that on its own. Before I settle this I need to check how BannerBaseFragment now decides whether to call renderTopBanner. Maybe it does so on its own, maybe through a constructor argument, maybe through another hook. If it is a hook, this fragment must opt in through that hook. Otherwise the greeting and notification view would quietly stop updating, and I don't want that.

Other callers have to follow the same renames. The shown sibling fragments already move to openUrl, logService, onViewBound and the SupportUrls alias, and there are probably more in the module. For tests, the check is per entry: each click navigates to the right fragment type, or opens the manual URL for the current default vehicle. It also checks that the matching logService event fires once. onResume should fire onTaskIdle. renderTopBanner should bind the notification view and set the greeting when headBinding exists and do nothing when it is null. I also want a test that confirms the banner render path is still reached for this page after the bannerEnabled change.